The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example (TextView) and (CardView). Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. We want the holders cleaned up without changing how views are bound.

In PurchaseItemViewHolder the constructor binds seven fields, nameView, dateView, amountView, qtyView, totalLabelView, dateLabelView and cardView. Each call casts the result of view.findViewById to TextView or CardView. Since the generic signature lets the compiler infer the type from the field being assigned, these casts do nothing. They only clutter the code and produce redundant-cast warnings. I'll drop the casts and keep the assignment targets and resource IDs as they are. That way runtime behaviour stays identical: a type mismatch in a layout would still fail with a ClassCastException at assignment, just as before.

I won't switch to view binding or data binding here. That would mean touching the layouts and how the adapters inflate them, which is far beyond a warning cleanup. The same pattern shows up in the sibling adapters, SalesItemAdapter, BilledItemAdapter, ReportsAdapter and ActionListAdapter, so I'll make the same edit there for consistency. One thing still needs a look: the project's compileSdk probably has to be new enough for the generic findViewById, or the code won't compile. No new test is needed. The existing adapter screens should still render the same values.